Loading the page images for a document-type assignment fails, because the request for the PNG image URLs goes to a malformed endpoint path. Students and teachers cannot see the document pages. The request needs to reach the correct OSS image-URL endpoint so the pages display again.

In BaseApi, getDocumentJobsPngsUrl is set to "spoc/file/exam/detailspoc/oss/getUrlPngs". That value looks like two relative paths glued together: the document-detail path "spoc/file/exam/detail" (the same value as getDocumentJobsDetailUrl just above it) with "spoc/oss/getUrlPngs" appended directly. A request built from this constant probably hits a route the server doesn't have, so the PNG list never comes back. The intended path is plainly the second part alone, "spoc/oss/getUrlPngs".

The fix is to set the constant to that path. I'm keeping the constant's name so callers need no change. I'll still check the call sites to make sure none was built to cope with the bad value, for example by stripping a prefix. Other constants that start with "spoc/file/exam/detail" stay as they are. A check should confirm that the value equals "spoc/oss/getUrlPngs" and that a document assignment's page images actually load.